Downloads with an extra file sometimes misbehave. The marker that records "extra file in progress" appears to share its bit with another in-progress step, so the two can clear or block each other and the extra file is skipped, relaunched, or never finished. Resuming downloads can also fail when the set of downloads changes while it is being walked. Finally, after fetching a DRM license, the DRM session and object are left open, which leaks native resources across many downloads. Extra files should track independently, resume should be robust, and DRM resources should always be freed.

Right now `launchExtraFile` marks the download with `setCurrent(64L)`. The completion checks call `hasCurrent(64L)` to decide whether to relaunch it. The request-type and error-code (case 24) handlers clear that same value. I believe 64L is also used as the "current" flag for another step, so the extra file's state collides with it. One step finishing or failing can clear the other's marker and cause a relaunch, and one step being active can hide the other. I need the extra file on a distinct bit, and 128L looks free. Before settling on it I still need to check every `setCurrent`, `hasCurrent` and `clearCurrent` call in the project to confirm nothing else uses 128L. All five extra-file sites must move together, or the launch guard and the clear will stop matching.

In `resumeDownloads`, the loop iterates `downloadsById.values()` directly. It calls `clearCurrents`, `clearFails` and then restarts running downloads. That restart path can probably add or remove entries in the map, which would throw a ConcurrentModificationException partway through. Iterating over a snapshot `ArrayList` is simpler than restructuring the restart path, and the method is already synchronized.

In the license callback, the MediaDrm session opened for the request, `sessionIdFinal`, is never closed, and `mediaDrm` is never released, on either the success branch or the empty-license branch. I'll add a `finally` block to the try that handles the response so it runs after both success and the exception path. The else branch gets the same cleanup before `addFailure`. `sessionIdFinal` can be null, so the close has to be guarded, but release always happens. I should make sure nothing after this point still uses `mediaDrm`. Tests should pin down three things: an extra file gets launched exactly once while the other step is active, resume works when the map changes during the loop, and release is called on the success, exception and empty-license paths.